The XMLBeans implementation classes for the ValueXS document and its inner element use names like localValueXS, localSimpleValue, localXmlInteger, paramValueXS, paramSchemaType, paramBoolean, paramBigInteger and paramXmlInteger. These names say nothing about what the values mean, so the accessors and constructors are harder to read than they should be. They also differ from the rest of the sibling document implementations, which are being brought to the same naming at the same time. I want the locals and parameters in this class to have meaningful, consistent names. Behaviour must not change at all.

This class has two layers. The outer document, ValueXSDocumentImpl, has getValueXS, setValueXS and addNewValueXS for the root element at VALUEXS$0. The inner ValueXSImpl has two constructors and the INDEX$0 attribute accessors: getIndex, xgetIndex, setIndex and xsetIndex. Each method other than setValueXS does the usual dance. It synchronizes on monitor(), calls check_orphaned, looks the element or attribute up in get_store(), and either returns the result or creates it and then assigns to it. The logic is fine. The trouble is that every local and parameter is named after its type with a local or param prefix. A reader learns the type twice and the role not at all.

The sibling classes ProcessXSDocumentImpl and ProcessesXSDocumentImpl are getting the same treatment. Store lookups there are called target, setter arguments are named after the property (processXS, attributesXS), and the constructor argument becomes sType. I'll follow that exactly so all of these files read the same.

Here is the mapping. Every value fetched from or added to the store becomes target. That covers getValueXS, addNewValueXS, getIndex, xgetIndex, and the find-then-add locals in setIndex and xsetIndex. The setter arguments become valueXS and index. I use index in both setIndex and xsetIndex because the attribute is the index, whether it arrives as a BigInteger or an XmlInteger. The constructor arguments become sType and complex. The word complex ties the protected constructor's boolean to the Javadoc, which calls true "the holder's complex flag". The public constructor still passes literal true, so that Javadoc stays accurate.

I considered two alternatives and rejected both. One is to tidy the code further, for example collapsing getValueXS's redundant null check into a straight return. The check returns null when target is null and target otherwise, so it has no effect. Removing it would still turn a naming change into a logic change and break symmetry with the siblings, which keep the same shape. The other is to rename the constants such as VALUEXS$0 and INDEX$0. They follow the usual generated-field pattern that other code probably relies on, so they stay as they are. Only locals, parameters and comment wording are in scope.

There are a few places to be careful. In setIndex and xsetIndex, target is reassigned when the attribute is missing, so it must stay non-final just as the old locals were. The final modifiers elsewhere stay where they are. In xsetIndex, the new parameter name index must not collide with anything else in scope. The only nearby name is INDEX$0, which is distinct, so it is fine. Parameter names are not part of a Java method's binary signature, so callers and the interface are unaffected. I should still search the Javadoc in this file for any mention of the old names, since the ProcessesXS file has a comment that refers to paramInt and needs rewording. The comments in this file that show up around the edited methods don't mention the old names, but I'll check the whole file.

Tests only need to confirm that nothing changed. Set the index through setIndex and read it back through getIndex and xgetIndex. Call xsetIndex on an element that has no index attribute yet and check the attribute gets created. getValueXS on an empty document should still return null, and addNewValueXS followed by getValueXS should return the same element. A compile of the module confirms the renames are complete.